The "my counselor" dashboard tile is out of step with the shared APIs it depends on. It still reads the agency name and address through old contact accessors, checks for a session with an outdated authentication call, and sets its labels with a text method the view wrapper no longer matches. The sibling tiles (favourite transfer, transfer, my account, particular account) are being aligned in the same effort. I want this tile to build against the current APIs and keep showing the same counselor/agency details and the same logged-in versus logged-out layouts.

This view holder fills the small, medium and large variants of the counselor tile from `dashboard.getInfosConsClient()`. It writes the counselor name, phone, email, agency name and agency address into wrapped views with `setText`. The agency name comes from `getNomCons2()` and the address from `getAddress()`. Session presence is tested with `getAuthent().getSession()` in two places: the small-tile bind, which hides `my_conselor_not_connected_text` when there is no session, and `setStubVisibility`, which chooses between two stubs.

The need comes from neighbouring code moving to new names. In the sibling holders, session checks are being rewritten from `getCookies()`, `getTransferData()` and `getSessionId()` to a single `getSessionID()`. This tile has to follow, otherwise it is the one holder left on the old accessor. The contact entity probably now exposes `getNomAgence()` and `getAdresseAgence()` for the agency fields. The wrapper returned by `getWrapper` probably offers `setText2` as the text setter these holders should use. Both are worth confirming against those classes before I rely on them.

I am doing a mechanical rename and nothing broader. Each `setText` call on a wrapper becomes `setText2` with the same argument. Each agency-name and address read goes to the new accessors. Both session checks switch to `getSessionID()`. I could fold the repeated `dashboard.getInfosConsClient()` calls into a local variable, or tidy the boolean in `setStubVisibility`, but that would mix a behaviour review into a rename and make it harder to confirm nothing else moved. The `isNotEmpty` guards, the `setOnClickListener(this)` wiring and the tiled/non-tiled branches all stay as they are. I am also adding the plain `TileSize` import next to the existing `TileSize.BlocSize` one, the same way the favourite-transfer and particular-account holders get it in this round.

On edge cases, the meaning of "no session" has to stay a null check. In `setStubVisibility` the expression is `isAldStatusOn() && id == null || id == null`. I keep that exact form and only swap the accessor, so whatever the stubs show today for each combination of ALD status and session is what they show afterwards. The agency labels in the small tile still depend on `getTypeContact()` equalling `TypeConseiller`; a null or other contact type still gives the agency label. The counselor name is still written only when both surname and first name are non-empty.

Other work outside this file needs attention too. The favourite-transfer holder assigns `getSessionID()` to an `ArrayList<String>` named `cookies`. That only compiles if `getSessionID()` really returns that type, and it is worth checking on the authentication class, since the type decides how the null checks here behave. It also switches from `getWrappedView()` to `getView()` on wrappers, so any remaining wrapper callers elsewhere probably need the same sweep.

A test should pin down a few things. With a counselor-type contact, the medium and large layouts show the counselor name, phone and email. With an agency-type contact, the agency name and address come from the agency fields. Empty fields leave their views untouched. With `getSessionID()` returning null, the not-connected text is hidden and `setStubVisibility` applies the first pair of visibilities. With a non-null id, the swapped pair applies.